The editor's field holding the loaded styles has a vague name, and so does the field for the pending load. Now that the editor has to tell the bundled styles apart from other styles, both names should say plainly what they hold. Behaviour should stay exactly the same.

Today the load callback writes the list it receives into editor.styles. It then clears the container and inflates one style_view per style, setting each StylePreviewView. Inside that loop it also sets editor.styleLoadTask to null. The name "styles" no longer tells a reader that this list is only the built-in set, and "styleLoadTask" names how the loading is done rather than what the object is. So the editor fields become builtInStyles and stylesLoader.

This is a rename only. I am not wrapping the fields in setters or moving the callback into the editor. That keeps the change mechanical and easy to review. Every other place that reads or assigns these fields, such as where the loader is started or cancelled and wherever the style list is read, has to move to the new names, and I still need to check for all of them. The loader reference is cleared inside the loop, so an empty list would leave it set. I keep that as it is, but it is worth noting. A test should check that after onStylesLoaded, builtInStyles holds the given list and the container has one child per style.